The mall detail screen says nothing about which shops are in the mall, though shops belong under the shop label there. Also, when the mall detail response cannot be parsed, the screen still tries to fill itself with incomplete data. Mall detail should list the mall's shops, and a bad response should leave the fields at their layout defaults instead of half-filling them.

The activity builds its labels and layouts in onCreate but never places a shop list anywhere. A ShopFragment already exists. The simplest fix is to host it in a container under the shop label, which I take to be R.id.shop_container; I still need to check that the layout defines it. I add the fragment only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, so adding it every time would stack a second copy. ShopFragment's banner row should also be built as a ShopsModel, not a RestaurantModel, so the list it shows is consistent.

In the detail response handler, updateDisplayData(mallsDetails) currently sits in the finally block, so it runs even after a JSONException. In that case mallsDetails is probably partly filled or null. I move the call to the end of the try, right after the gallery adapter and tabs are set up. The progress layout still hides in finally. The market detail handler has the same flaw and gets the same fix. A test should open a mall and check that its shop rows appear. It should also check that a response missing a required key leaves the detail views at their layout text.